The to-do detail screen has a handful of small but visible bugs. Picking an item with no creator keeps the previous item's creator. A check-in can be sent as soon as a GPS fix arrives, before the user has tapped check-in. Replaying audio leaks players. A submit without a recording can reuse old audio. The users list visibility toggle affects the wrong view. The mode picker is titled "TODO PRIORITY". A failed priority request can crash the screen. Returning to the screen resets to Open without highlighting the Open tile. All of these should behave correctly.

Several of these bugs come from state that carries over from one action to the next. In the list's onItemClick, strCreatedUserId is assigned only when created_user_id is non-null, so tapping an item without a creator leaves the previous item's id in place. I'll always assign it and fall back to an empty string. Submitting has the same shape. When no recording file exists, voice and duration are simply not touched, so an earlier recording's base64 and duration can ride along. An else branch that blanks both fixes that.

The GPS callback in initGpsLocation starts when the screen is created. On every success with non-blank trimmed coordinates it calls sendActivitySummary(mCheckinType), even if no check-in tap has set mCheckinType yet. That can send a check-in with a null type. I'll require mCheckinType to be non-null alongside the coordinate checks, and rewrite the doc comment so it says a check-in goes out only after a tap has set the type. Failures remain ignored, as before. I won't reset mCheckinType after sending here, because that would change behaviour beyond this fix and probably needs its own look.

startPlaying always builds a new MediaPlayer. Calling it twice leaks the old player, and the seekHandler progress runnable stays posted against a player that is about to be replaced. Before creating the new one, I'll remove the runnable's callbacks and release the existing player when it is non-null. I could reuse the player with reset() instead, but releasing keeps the rest of startPlaying unchanged, since it already assumes a fresh instance.

The users block toggles recyclerViewUsers, while the adapter toDoUsersAdapter is refreshed for the users list right above. The view that should hide and show is usersRecycler. I still need to confirm which field the users adapter is attached to and whether recyclerViewUsers is used anywhere else. The mode tile's click handler shows recyclerViewMode but sets the heading to "TODO PRIORITY", which is a copy-paste slip. It should read "TODO MODE".

In getPriority's onResponse, a non-2xx response gives a null body. The code then uses toDoPriorityList right after creating the "All" entry, which would crash. An early return on !response.isSuccessful() is the smallest guard. A null body on a successful response is unlikely with this converter, so I'm leaving that case alone. In onResume, listSelected is reset to "6", meaning the Open tile, and filters are cleared, but the tile highlight stays on whatever tab was last chosen. Calling setHeadingColor with layoutOpen, txtOpen and id_todo_heading_open makes the highlight match the data, just as onCreate does.

For tests, I'd check the following. Selecting an item with a null created_user_id after one with a value leaves strCreatedUserId empty. A location success before any check-in tap sends nothing, and one after a tap sends the chosen type. Calling startPlaying twice leaves a single live player with no stale callbacks. Submitting without a file sends empty voice and duration. An empty users list hides usersRecycler and the line. Opening the mode picker shows "TODO MODE". An error response from getPriority doesn't crash. Resuming after choosing another tab highlights Open.